Parameter names in the map view API are inconsistent. The area identifier goes by "index" or "areaIndex" in some places and by "areaId" in others. Scale parameters have names like "mScale" and "MaxScale" that read as fields. I want consistent, accurate names across the layer, adapter and map item signatures so callers aren't misled.

The abstract `updateDrawParams` in `Layer` takes an `int areaIndex`, and its Javadoc calls it the 地图区域id, the map area id. `MapMarker.isDraw`, `draw` and `isClickValid` already call the same value `areaId`. `IMapViewAdapter` and `MyMapViewAdapter` call it `index` in the click and long-click callbacks. "Index" suggests a position in a list rather than an identifier, so someone implementing a layer could easily pass the wrong thing. I'll rename the parameter to `areaId` here and fix the `@param` tag to match.

This is a name-only change, and Java binds overrides by type, not parameter name. Subclasses that implement `updateDrawParams` will still compile, but their own parameter names should probably be aligned too, so they need a look. While I'm at it I'm also cleaning up the `mScale`/`MaxScale`/`mDensity` locals and parameters in the item classes, because the field-style prefix is misleading there. Behaviour shouldn't change at all, so the check is that everything compiles and drawing and click handling behave as before.